The phone's service import can carry AI provider settings, but today the AI store can only be read and edited from the TV player's view model. An import has the store itself and no view model, so it has no way to read the stored AI settings or save changes to them. It should store AI settings the same way the player's editor does, so both paths keep the same JSON format and the same defaults.

Right now `AiProviderEditor.update(PlayerViewModel2, th2)` gets from the view model's ready app state to the `AppContainer`. It takes `getAiServicesStore().fourth` as a `MutableStateFlow` and decodes the `AiServicesState` JSON with `AiServicesSettingsSerializer`. When nothing is stored it falls back to a fresh `AiServicesSettings`, meaning no providers. It then applies `change.a` and writes the re-encoded settings back. All of that is tied to the view model. The services controller now receives the `CompositeStore` directly, since the container passes `aiServicesStore` into `MediaServiceSettingsController`. So the import needs the same read-and-write without a view model.

Rather than copying the decode and encode logic into the controller, where it could drift in format or defaults, I will add an overload of `update` that takes the `CompositeStore`. I will also add a `settings(store)` reader that keeps the null-means-empty default. The view-model version then just looks up the container's store and calls the new overload. The controller's AI case still needs to be written to use these. A test should check two things: that an empty store reads as default settings, and that a change round-trips through the store's JSON exactly as the player's editor would store it.